The viewer module's UI code uses an inconsistent calling style for shared helpers. Dp-to-px conversion is written as a wrapping function call, for example dpIntToPx(5). LiveData observation goes through a wrapper taking the LiveData as an argument. View-binding inflation calls a name that does not show that the view is attached to a parent. I want these call sites rewritten to the receiver-style helpers across the viewer, with no change in sizes, margins or behaviour, so the code reads consistently.

In the tooltip view, dp values are converted with a free function: dpIntToPx(leftDp) and the others in setPaddingDp, and dpIntToPx(5) for the start and end margins that leave room for the pointer. The binding is built with LayoutShoppingLiveViewerToolTipBinding.inflate(inflater, this, true). Other viewer files follow the same pattern. The dialog corner radius, the screen-threshold top-level vals, getLabelSpacing and calculateTopOffset all call dpIntToPx(x). The replay overlay controller calls observeNonNull(liveData, owner), and the heads-up layers call the binding's inflate. The helpers are moving to receiver or extension form: Int.dpIntToPx(), LiveData.observeNonNull(owner) and the binding's inflateAndAttach. So every call site has to change at once, or the build breaks. I'll probably need to grep for leftover call sites in files I haven't touched yet.

The rewrite is mechanical. Each conversion keeps the same integer, and each observer keeps the same lambda. Each inflation keeps the same inflater, parent and attach flag: true for the tooltip, false for the heads-up layers. I could keep the old free functions as shims, but then two spellings would coexist, and the point is a single style. The top-level threshold vals still convert once on first load, so their timing doesn't change. A test only needs to pin down that nothing moved: tooltip padding and the 5dp pointer margin give the same px, and the screen offsets still choose the same step for a given width.